When PDF generation fails partway, for example because one of the bitmaps is null, generatePDF returns "" but leaves a half-written report file on disk. Because existing files are never overwritten, every later attempt with the same name returns that broken file as if it were valid. A failed generation should leave no file behind, so a retry can produce a proper report.

Right now generatePDF declares the File and PdfWriter inside the try block. When an exception is thrown while images are being added, the catch only prints the stack trace and returns "". The partly written pdf stays in place, and the `!pdfFile.exists()` guard then hands back its path on the next call. To fix this I move pdfFile and writer outside the try. In the catch, when a writer was opened, I close it, catching any IOException it throws, and then delete the file. I only delete when the writer is non-null. That way a file which already existed before the call, and was therefore never opened, is never removed. I also update the javadoc to say "" and no file.

The test passes a real bitmap followed by null to a report named "broken". It checks that the call returns "", that broken.pdf does not exist afterwards, and that a clean generation with the same name then gives a PDF with 2 pages. That needs an assertFalse import.